The scroll chest code names the rounded-up chest inventory size `size2`. The method also uses `size`, the number of slots the player may actually use, so the two are easy to confuse in the size clamping, the warning messages and the check for locked slots. The same kind of unclear local names (`list2`, `amount0`, `mgr_i`, `completed0`) appear in a few helpers. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

Right now the chest-building method takes `size`, rounds it up to whole rows with `9 * (-Math.floorDiv(-size, 9))`, and stores the result in `size2`. It then caps that at 54 with a console warning and raises it to 9 if it falls below 9. It passes the value to `createInventory`, uses it in the warning when the saved `chest` array is longer than the inventory, and compares it with `size` to decide whether slots from `size` on get the locked item. Because the names are `size` and `size2`, a reader has to trace the arithmetic to know which one is the chest slot count and which is the usable count. That is exactly where a mix-up would matter, for example in the `inventorySize > size` check.

I'm renaming `size2` to `inventorySize` and keeping `size` as it is, since the existing comments and the "(size useable)" text already treat it as the usable count. I considered pulling the rounding into a helper or a constant for 54, but that goes beyond a naming cleanup and would risk changing behaviour. Every use has to change together: the clamp, the minimum, `createInventory`, both log messages and the locked-slot condition. The warning text must read the same, with only the variable inside it renamed.

The same pass renames `list2` to `result` in StringUtils2, `amount0`/`amount1` to `textWidth`/`padding`, and in ScrollHelper `mgr_i`, `currentAmount` and `amount` to `clueIndex`, `requiredAmount` and `completedAmount`. In the listener, `completed0` becomes `completed`. None of these changes logic, so existing tests should pass unchanged. If a test is added, it should pin down that size 20 gives 27 slots with slots 20 to 26 locked, that size 0 gives one fully locked row, and that anything over 54 is capped at 54.